InteractView decides interaction behaviour by comparing types against bare numbers: 7 means the shake type, which plays its Lottie animation only once, and 1 or 2 means tapping is allowed. Those meanings are easy to misread and to get out of step with the interaction model. Replace the magic numbers with named, shared definitions without changing current behaviour.

Right now the Lottie setup calls `lottieView.loop(false)` when `adInfo.getType() == 7` and `loop(true)` otherwise. The slide handler in the touch path sets `actionId` to 1 when `getType()` is 1 or 2, and to -1 otherwise. Both literals encode interaction-type semantics that belong to the model, so anyone reading this view has to guess what 7, 1 and 2 mean.

For the shake check I'll compare against a named constant, `com.vivo.ad.model.InteractInfo.TYPE_SHAKE`, whose value must be exactly 7 so the looping behaviour stays the same. For the tap condition I'll wrap it in a predicate, `isTapEnabled()`. It has to return true precisely for types 1 and 2 and read the same `getType()`, or `actionId` passed to `callback.onViewSlide` would change. I'll define that constant and helper alongside the other changes and check that nothing else in the view still relies on the raw numbers. A test should pin that type 7 plays once while other types loop, and that types 1 and 2 produce action id 1 while any other type produces -1.